The forgot-password screen collects a phone number, an SMS code and a new password, but pressing submit never actually changes the password. Nothing is sent to the server, so a user who has forgotten their password cannot recover the account this way. The submit button should change the password only when the SMS code is correct. A missing code should be refused with a prompt. A wrong or expired code should show the server's error message. A correct code should save the new password and close the screen, so the user can then log in with it.

In UpdatePswActivity, the input validation before modificationLoginPaw already checks that a code was entered, so an empty code gets the input_confirm_num toast. But modificationLoginPaw itself is empty, so even a valid submission does nothing. The natural fix is to fill it in the same way the sibling screens do: show mBlockDialog and call UserWebService.getInstance().uptPsw with mMobileNo, mVerifyCode and the new password. On success, dismiss the dialog, toast save_success, setResult(RESULT_OK) and finish. onError dismisses and shows the server message through ToastUtils.showFailure. onFailed dismisses and shows the generic error. I check the code inside the uptPsw call rather than with a separate validCode round trip first. That way a wrong code comes back as the server's own message, which is probably "验证码错误或已失效". UpdateMoodActivity and UpdateMobileVerifyIdentityActivity get the same callback shape in the same pass, so the three screens stay consistent.

Nothing in the app seems to start this screen in forget mode yet, so the test opens it directly with IntentExtra.setIsForgetActivity. It logs a user in, logs out, enters the phone number and requests a code. It then pins three steps. Submitting with no code gives the input_confirm_num toast. A wrong code gives the server's error toast. The right code finishes the screen. Finally, a loginByPassword with the new password must succeed.